Our shared helper file carries a set of tiny wrapper objects that only re-throw standard exceptions, hand back `Unit`, turn a Java class into a `KClass`, or join strings. Call sites read awkwardly, for example a call that always throws followed by an unreachable `return null`, and the file drags in web view and JSON imports it has no real use for. I want these wrappers gone and callers written as plain Kotlin, with every thrown exception type and message unchanged.

Today this file holds `UnitValue`, `Checks`, `Failures` (aliased as `Errors`), `UnmatchedBranch` (aliased as `Unreachable`), `ClassRefs` and `Texts`. Almost all of them just wrap a `throw` or a standard library call. Because `Failures.nullCast` and `Checks.fail` are called as statements, callers follow them with a dead `return null` or `return`, which hides that the branch always throws. `Checks` also holds `callJsListener`, which depends on `WebView` and `JSONObject` and has nothing to do with the rest of the file.

I'm deleting the wrappers instead of tidying them, because each one maps directly onto a language feature. A wrapper call becomes an inline `throw`, `UnitValue.instance` becomes `Unit`, `ClassRefs.of(X::class.java)` becomes `X::class`, and `Texts.join` becomes a string template. The exception types have to stay the same at each site, and they differ by helper. `Checks.fail` throws `IllegalArgumentException`, `Failures.raise`, `unsupported` and `fail` throw `IllegalStateException`, and `nullCast` throws `NullPointerException`. So I'll check each caller against the helper it used, such as the bundle checks in `ActionDispatcher` and the type branches in `SwitchTask` and `CopyClickListener`. The "Type … not supported" text should come out the same from a template over `String::class` as it did from joining the `KClass`. `callJsListener` moves into `WebViews` next to `loadContent`, keeping its behaviour: `null` is passed as a bare null, and any other argument is JSON-quoted. It was `@JvmStatic`, so any Java caller probably needs a look. `areEqual`, `throwUninitialized` and the `UnmatchedBranch` functions still need a project-wide search for remaining callers.

Tests should pin down the exception class and message for each rejection path, and the exact script text sent to `evaluateJavascript` for both a null and a quoted argument.